The code base is full of explicit casts that the compiler already knows are unnecessary. Values read from typed entity indexes and cursors, typed maps and iterators, and typed socket factories are cast to the type they already have, and an int is cast to int. The casts add noise, hide which lookups are really typed, and bury useful lint output under redundant-cast warnings. The wanted outcome is that these redundant casts are gone from the message handler and the other affected classes, and that every command behaves exactly as it does now.

In the message handler, many lookups are followed by a cast to the type they already return. The collection zip path reads a `Collection` from `CollectionDA`'s `pIdx`. The `printcookie` and `printwalletpassword` actions read a `TFACookie` or `TFAWallet` from their DA's `pIdx`. The key lookups through `RGlobal.collectorKeys.get` are cast to `String`. In several host-broadcast methods, the result of `getAllEntities(TFAHost.class).entities(null, cursorCfg)` is cast to `EntityCursor<TFAHost>`, and loops over `Iterator<TFAHost>` cast each `next()` to `TFAHost`. There is also `(int)pollport`, where `pollport` is already an `int` produced by `Integer.parseInt`.

None of these casts does anything at runtime. When a generic method returns a type variable, the compiler inserts the same checkcast whether or not the source has a cast. A cast of an int to int is a no-op. They exist only in the source, most likely from a time when the indexes or maps were raw types. They make the code read as if the types were uncertain. They also create a pile of redundant-cast lint warnings in which more important warnings get lost.

I want to delete only the casts and leave the surrounding expressions unchanged. Suppressing the warning would keep the misleading casts in place. Broader reshaping, such as introducing typed helper accessors, goes beyond what is needed. The removal is only valid if each source expression is already declared with the target type. That means `pIdx` must be a typed index on `CollectionDA`, `TFACookieDA` and `TFAWalletDA`, and `collectorKeys` must map strings to strings. It also means the cursor chain from `getAllEntities` must yield `EntityCursor<TFAHost>` rather than a raw cursor. I still need to confirm that last point in `DbManager`. If `getAllEntities` returned a raw index, dropping the cast would turn an unchecked cast into an unchecked-conversion warning, and in that case the cast should stay.

I also need to watch for behavioral edge cases. A null from a lookup still flows through unchanged, so the `tc != null` checks in the cookie and wallet actions work as before. Where a `Collection` lookup returns null, `cEnt.getTag()` fails exactly as it does today. In the receiver manager, an unmapped host in the port mapping already produces a null `Integer` that is unboxed into an `int` argument. Removing the `(Integer)` cast keeps that same unboxing, so the NullPointerException and the catch that reports failure behave as before. Similarly, removing `(SSLSocket)` from `getSecureSocketConnection` only works if that method already declares `SSLSocket` as its return type, and I should confirm that.

The same pattern appears in other classes, and I want to clean them in the same pass so the warning count actually drops. The receiver manager has collector-key lookups and map reads. The collection manager and repository manager read typed indexes. The diag collection code has inventory and file-entity lookups, socket creation and a `toArray` call that already returns `String[]`. The scanning thread reads `FileEntity` from an index, and the broadcast helper iterates over hosts and receivers. There are probably more in files I have not gone through yet, and those need the same check that the declared type matches before any cast is removed.

A test cannot easily observe a cast that did nothing, so the main check is compilation. The build should compile cleanly with redundant-cast linting enabled and without adding any unchecked warnings. Beyond that, the existing behavior should hold. `printcookie` and `printwalletpassword` should print the stored value, or fall into their else branch when there is no entry. Adding a receiver should pass the parsed poll port through unchanged. The host-broadcast commands should still iterate over every stored `TFAHost`.